In the seller tests, the test that adds one buy request and edits another fills the request form twice. Both times it types the same eight fields one after another. Only the title, price, quantity and summary differ between the two. The contact name, email, mobile number and address are identical both times. The duplication makes the test harder to read, and any change to the form's fields or contact details has to be made in two places. I want the form filling expressed once, so each step of the test reads as "fill the form with these values, then submit".

Today buyRequestIsAddedAndAnotherEdited calls the type(activity, id, text) helper eight times on the add screen and eight more on the edit screen of MyWantEditActivity. The fields are index_user_want_detail_askbuyName, price, num, summary, linkman, email, mobilephone and address. The last four always get "王先生", "seller@example.com", "13800000002" and "杭州". The first four carry values each step cares about: "求购安吉白茶"/"150"/"40"/"明前一芽一叶" when adding, and "求购白毫银针"/"900"/"600"/"福鼎白茶" when editing. The other test classes are getting the same treatment. CartTest gets a detailIntent, InfoTest gets a secondImgTextPage, and AppTestBase gets a saveFromItsMenu helper. This test should match them.

I'll add a private helper in this test class, next to type and count. It takes the screen plus the title, price, quantity and summary, and fills the four contact fields itself. One alternative is to pass all eight values as parameters. That keeps the call just as noisy and hides which values matter. Another is to move the helper into AppTestBase, but only this class uses these field ids, so a local private method is the better fit. The parameters stay Strings, because the test types text into EditTexts exactly as the user would. Parsing the price or quantity to numbers would change nothing.

The order of typing should stay the same as now, and the contact values must be byte-for-byte identical. Later assertions look up the stored request with server.store.find("wants", "title", …). There may also be checks against the stored contact details. So the helper must only regroup the calls, not change any input. On the edit path, typing still has to wait until the loading dialog has closed, because otherwise the loaded data could overwrite the typed values. The helper is called after that waitFor, just as the typing is today. The button click, the waitFor on isFinishing for the add case, and the looper idle plus the assertFalse(edit.isFinishing()) check for the edit case all stay outside the helper. They belong to the flow being tested, not to filling the form.

No production code changes. The check is that the test still passes with the same assertions. The add step should finish the screen and store a want titled "求购安吉白茶". The edit step, with "求购白毫银针", 900 and 600, should leave the screen open as it does today. If the helper typed into the wrong field, those assertions would probably catch it.